The dialer screen, like other parts of the launcher, still casts its layout params to the project's own ConstraintParams wrapper instead of the standard ConstraintLayout parameters. When the secondary dialpad panel is shown, the dialer should work with the real AndroidX ConstraintLayout params. The wrapper should no longer be needed by this screen.

When the secondary panel becomes visible, DialerActivity adds a separator, shows secondaryPanel, then rewires constraints. It casts dialpadLayout's params to ConstraintParams, clears endToEnd, sets endToStart to R.id.secondary_dialpad_panel and horizontalChainStyle to 2. It casts the panel's params the same way, sets startToEnd to R.id.dialpad_layout and height to 0. Those casts depend on the app.constraint.ConstraintParams import. The same migration is happening in SlotChromeView and BottomWidget, so once the wrapper's users are gone this file must not keep importing it.

I am switching both casts to ConstraintLayout.LayoutParams, which has the same public fields, and dropping the old import. The constraint values stay exactly as they are. I still need to confirm that ConstraintLayout is imported or fully qualified here, because the hunks do not add an import for it. A check should pin down that after the panel opens, the dialpad ends at the panel's start, the panel starts at the dialpad's end, and no ClassCastException occurs.